In the workout detail screen, the like and unlike handlers build the like-count label with needless parentheses around `currentLikeCount` before calling `toString()`. This is a small readability cleanup, and on-screen behaviour must not change.

After a successful like, the handler sets `isLikedBefore` to true, increments `currentLikeCount` and updates `sheetButtonLikeText` through `getString(R.string.workout_like_count, (currentLikeCount).toString())`. The unlike path decrements the count, switches `sheetLikeImage` to the white baseline icon and formats the label the same way. Both paths then call `setResult(RESULT_OK)`. The parentheses around a plain variable do nothing. They read like leftovers from an expression that is gone, and a reader may stop to look for a hidden cast or an arithmetic step.

I only drop the parentheses in these two places and leave the argument as `currentLikeCount.toString()`. I don't add a helper for the label or pass the Int straight to the format string, because that would depend on whether the resource uses a string or an integer placeholder, and I don't want to reopen that question here. No other code needs to change. Existing tests should still show the label moving up by one after a like and down by one after an unlike.